In the IO diagnosis table model, every ModuleData local is named `ftd`. The name reads like an abbreviation for some other kind of data, not a module, and the class is hard to follow because of it. The same kind of misleading name shows up in the user macros CSV import/export, where UserData values are called console data. I want these locals renamed so each name says what the value actually is. This is a readability cleanup only. Filtering, the values shown in the table, and the edit behaviour must stay exactly as they are.

The row-building loop in this table model walks `model.getSwitchModuleData().getModuleDatas()`. On SNMP systems it stops at the first module with an OId greater than zero. Otherwise it keeps a module when an external model exists, the module status is non-zero, the matrix address is not deactivated, and the OId falls between `mnd.getFirstModule()` and `mnd.getLastModule()` inclusive. In `getValueAt`, column 0 gives the created name, column 1 gives `isIODiagnosisEnabled()`, and any other column gives `getId()`. In `setValueAt`, column 1 saves the current threshold, switches to `THRESHOLD_UI_LOCAL_CHANGES`, sets the flag from a Boolean cast, restores the old threshold and fires a cell update. All three places use the same local, `ftd`, of type ModuleData. The name fits nothing I can see in the type, so readers have to check the declaration to know what they are handling.

I'll rename it to `moduleData` in the loop and in both accessors. That matches the type name and the pattern the codebase already uses for data locals. I considered a shorter abbreviation like `md`, but that repeats the original problem. The locals are method-scoped, so a rename is enough and no signatures change. I need to make sure `moduleData` doesn't shadow a field or collide with anything else in scope. In the loop the other names are `mnd`, `externalModel` and `list`, so it should be clear, but I'll check the rest of the class.

Each reference has to change, and every operator and bound has to stay exactly as it is. That covers the `> 0` SNMP check, the `!= 0` status test, the inclusive `>=`/`<=` range, and the order of the threshold set, flag set and threshold restore. The comments explaining the SNMP cutoff and the threshold handling stay as written.

The same cleanup goes into the user macros CSV code. There, `consoleData` becomes `userData` in the export loop and in the import name map, and `consoleMapping` becomes `userMapping`. The later lookup `userMapping.get(name.trim())` then reads naturally. Since behaviour doesn't change, existing tests should pass untouched. If tests exist for this model, they should pin down the row filtering around the first and last module bounds, the SNMP early return, and the rule that editing column 1 leaves the module's threshold as it was before.